The quantity popup in SpecPopup2 configures its keyboard behaviour with bare integers (1 and 16), and a comment has to decode them. This is hard to read and easy to break when edited. The call should state its intent through the platform's named constants, with behaviour unchanged.

Right now the popup calls setInputMethodMode(1) and setSoftInputMode(16). A comment explains that 1 means INPUT_METHOD_NEEDED and 16 means SOFT_INPUT_ADJUST_RESIZE, so the keyboard resizes the popup instead of covering the quantity field. The literals only make sense with that comment. If someone changes the number and not the comment, the code quietly stops matching what it claims. I'm replacing them with PopupWindow.INPUT_METHOD_NEEDED and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That needs a new WindowManager import. The comment drops the numeric decoding and keeps only the intent. This is purely a readability change, so behaviour doesn't change.

The same cleanup goes into the related keyboard code in other classes. Literal 0 and 2 become MotionEvent.ACTION_DOWN and InputMethodManager.HIDE_NOT_ALWAYS in BaseActivity's dispatchTouchEvent and onTouchEvent, and in SkillCenterFragment's hideSoftInputFromWindow call.

For testing, the manual check is enough. Open the popup, focus the quantity field, and confirm the popup still resizes above the keyboard.